The application class no longer compiles against the current project and library APIs, so the app cannot be built. It calls members whose names are unclear and do not match anything that exists today: a one-letter builder call on the image loader, one-letter chained calls on the app module's startup and shutdown, an old-style WorkManager configuration override, an entry-point lookup with an extra argument, and a night-mode helper under a different name. I want the class to build again and keep its current startup and shutdown behaviour: crossfaded image loading, Hilt worker factory wiring, the saved theme, and early entry-point assignment before Adjust callbacks.

At the moment `CyreZaApplication` builds its Coil `ImageLoader` with `.f(true)`. It overrides `getWorkManagerConfiguration()` as a function. In `onCreate` it starts `AppModule.initialize(this).l(AndroidSchedulers.mainThread()).o()`, fetches `entry` via `getEntryPoint(this, CyreZaApplicationEntryPoint::class.java)`, and applies `Utils.getNightMode(sharedPrefs)`. `onTerminate` calls `AppModule.subscriptions().d()`. None of these match the APIs the rest of the code now uses, and the other call sites are moving to the same kind of change. `Utils.isTesting` and `remoteConfigHelper.isSendPushesWithUserSync` become properties, for example, and the device name is read through `with(Utils)`.

I map each call to its real counterpart instead of adding shims. The image loader's boolean flag is `crossfade(true)`. WorkManager's `Configuration.Provider` now exposes `workManagerConfiguration` as a property, so I override a `val` with a getter that still sets `workerFactory`. The startup chain reads as an Rx call: `AppModule.init(this).observeOn(AndroidSchedulers.mainThread()).subscribe()`. On shutdown, `AppModule.terminate().blockingAwait()` runs before `super.onTerminate()`, which probably means `terminate()` returns a `Completable`. I still need to check that. `getEntryPoint` takes only the entry-point class now. The night-mode helper is `Utils.getDarkMode`. The explicit `com.belderex.core.AppModule` import goes away. AppModule probably resolves from this file's own package after that, and I have to confirm it is the same object the other services read `firebase` from.

Ordering matters. `entry` must still be assigned after the AppModule start and before the Adjust config is built, because `handleAppBackground` reads `application.entry`. That order does not change. `subscribe()` without an error consumer sends init failures to the Rx global handler, the same as the old chain did as far as I can tell. `blockingAwait()` in `onTerminate` blocks the calling thread, but `onTerminate` rarely runs outside emulated processes, so that is acceptable for now.

Beyond compiling, a test should check three things. `workManagerConfiguration` must use the injected worker factory. `setDefaultNightMode` must receive what `Utils.getDarkMode` returns for the "ta4PrefFile" preferences. `entry` must be non-null by the time the Adjust config is created.